The bank-transfer status screen no longer matches the APIs it calls, so the module fails to build. It configures the summary list's visibility with flag names the summary list no longer accepts. It reads the shared view model's whitelist and refresh state in a form that is out of date. It also passes outdated argument names to the toolbar title and to the intent that restarts the transfer flow. The screen should build again and behave as intended. For standing orders, the summary shows start date, end date and turns, and hides the plain date. For internal transfers, it shows the recipient account and hides recipient name, IBAN and date.

The status screen in `NbfStatusScreenImpl` picks a `VisibilityConfig` for the summary list based on `userIntention`. For `CreateStandingOrder` it uses flags like `includeDateRecurring`, `includeLastExecutionDate` and `includeInterval`. For `InternalTransfer` it uses `includeAmount`, `includeSender`, `includeIntendedUsage` and `includeReceiverReference`. The other summary screens now build `NbfSummaryList.VisibilityConfig` with `is…Visible` parameters: `isRecipientAccountVisible`, `isDateVisible`, `isStartDateVisible`, `isEndDateVisible`, `isTurnsVisible` and so on. So this screen's call sites are stale. The same goes for other members this screen uses. It reads `whitelistConditionsApply` and `listNeedsRefresh` as properties, but the other screens call `getListNeedsRefresh()`. It calls `isNotEditIntention()` as a function. It passes `subtitle` to the toolbar title config. It passes `intention` and `preloadedData` to `NbfBankTransferActivity.createIntent`.

The real work is mapping the old flags onto the new ones by meaning, not by position. For a standing order, the recurring date becomes the start date, the last execution date becomes the end date, and the interval becomes turns. The receiver-reference flag, which was false, maps to `isDateVisible = false`, because a single transfer date makes no sense next to a schedule. The standing-order summary screen also sets `isDateVisible = false` alongside start/end/turns, so this matches. For internal transfers, `NbfBankTransferSummaryScreenImpl` shows the recipient account and hides recipient name, IBAN and date when `internalTransfer` is true. I mirror that: `isRecipientAccountVisible = true`, and `isRecipientNameVisible`, `isRecipientIbanVisible` and `isDateVisible` all false. Flags I leave unset fall back to the config's defaults. I should still check what those defaults are, so that amount stays visible as before.

For the shared view model I switch to `getWhitelistConditionsApply()` and `getListNeedsRefresh()`, and I read `isNotEditIntention` as a property. For the toolbar I use `subTitle`. For `createIntent` I use `userIntention` and `transferData`. None of this changes behaviour. The whitelist link still needs success, a non-whitelist action and the condition. The secondary button is still visible only for non-edit intentions. `RESULT_OK` is still set only when a refresh is needed. An edit-scheduled-transfer intention still restarts as a plain bank transfer with no data. Other files that construct `VisibilityConfig` or read these members probably need the same treatment, and the unseen ones still need a look.

A test should pin down which summary rows are visible in the standing-order and internal-transfer states. It should also check that the secondary button sets `RESULT_OK` only when the shared state reports a refresh, and that the restart intent maps `EditScheduledTransfer` to `BankTransfer`.